The test for upgrading an older database before the session starts only covers a missing table. A database registered under an older revision can also lack a column, such as ShardId on tblMobileModuleUser, and can already hold rows. The upgrade should add the missing column, keep the existing user's data, and let login reach the main board.

Today anOlderSchemaIsUpgradedBeforeTheSessionStarts registers a fresh database, drops tblHReports, and sets user_version to 1. It then checks that the upgrade is offered and raises the version to ClientGenerated.mRequiredDbVersion. It also checks that the table comes back empty and that MainBoardActivity starts. That proves the upgrade recreates a dropped table. It says nothing about an existing table that has since gained a column, and that is the more common real-world gap. If the upgrade rebuilt tblMobileModuleUser instead of altering it, or failed on the missing column, this test would still pass.

I will seed a user row, Ann with MMMode 0, through registerDb, then drop ShardId from tblMobileModuleUser along with the table. After the upgrade, the test should read MerchName back filtered on ShardId IS NULL. That one query pins down three things: the column exists again, it is nullable with no value filled into old rows, and the original row survived. Whether the upgrade code already handles added columns this way still needs a look. The other session tests seed tblMobileModuleUser through logIn, so their setup probably depends on this too.